On the crop screen, turning a picture can push it off the screen. A tall picture that fits before the turn becomes too wide after it, so part of it cannot be seen or cropped. Separately, the cut-out outline seems to begin at the top-left corner of the picture, so crops pick up a stray wedge. A turned picture should stay fully on screen with its shape kept, and the outline should follow only the points the user drew.

Right now the rotate handler replaces currentBitmap with a copy turned 90 degrees and then sizes cropContainer from that bitmap. The width and height swap, but nothing checks them against the room onCreate fitted the picture into. So a portrait image that filled the height comes back wider than screenWidth. I will compute one scale factor: the smaller of the free width (screenWidth less (int) density pixels) over the bitmap width and the free height (screenHeight less 60 dp) over the bitmap height. I cap it at 1 so small pictures are never enlarged. Then I update imageWidth and imageHeight and replace currentBitmap with a scaled copy before the container reads its size. A single factor for both sides keeps the aspect ratio. A test should open a 150×500 picture, turn it, and check that the width is below screenWidth and the ratio stays near 500/150.

The crop Path is built with lineTo calls only. A fresh Path starts at (0,0), so its first segment runs from the canvas origin. I will moveTo the first point before the loop, which makes the outline start there.